The dashboard configuration facade builds its queries with explicit (Object) casts on values that are already boxed Long objects. The casts add noise and make readers wonder whether they matter. Please drop them so these queries read plainly, with query results unchanged.

In the method that looks up the Dashboard for a view indicator and in getIndicadorParametroMobileTO, I pass the id to query.field as (Object) Long.valueOf(...). Long.valueOf already returns a reference type, so the cast widens nothing at runtime. It only makes the reader ask whether a particular overload is being forced. I want the call to read as query.field(path, Long.valueOf(id)). I am leaving the rest of these methods alone, including the odd standalone new DashboardQueryBuilder() statement and the get(0) and size() handling.

The one real risk is overload resolution. If QueryBuilder or DashboardQueryBuilder has a field overload that takes Long or Number besides Object, removing the cast could bind the call to a different method. I still need to check the field signatures on both builders before I change anything. A test should confirm that both lookups return the same entities as before for a known idDashboardViewIndicador and idIndicador. It should also confirm that getIndicadorParametroMobileTO still returns null when the indicator has no parameters.